The proxy that marshals calls to the COM dispatch implementation names every parameter type by a string class name. It looks up each one with Class.forName and keeps the result in a set of lazily filled static fields. The names include JVM array descriptors like "[Ljava.lang.String;". A typo or a renamed class only shows up at run time as a NoClassDefFoundError, and the code is hard to read. I want these lookups written as plain, compiler-checked class references, with the same constructor and overload matching as before. The same cleanup applies across the sibling proxy and utility classes.

Today every forwarded call in DispatchProxy builds its Class[] of parameter types from expressions like "classString == null ? classString = classForName(\"java.lang.String\") : classString". The constructor does the same for DispatchImpl and ComManager. The String[] and Variant[] types are found by their JVM descriptor names. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Six static fields cache the results without synchronization, and a comment admits a race can only repeat a lookup. The thread manager's construct and invoke then use these arrays to pick an exact constructor or method signature.

None of this indirection is needed. Every class involved is either in java.lang or in the same package and already referenced by type elsewhere in the file. DispatchImpl is cast to, Variant and ComManager are used in signatures. So a literal like String.class, DispatchImpl.class or Variant[].class resolves to the very same Class object. The compiler checks that it exists, and the descriptor strings go away. An unresolvable name now fails at compile time, not at the first call.

I could keep a few named static final constants, such as one for String.class, to keep the arrays short. But class literals are already short, and a constant would just be one more name for a reader to chase. Literals inline are the plainest form. I keep int.class as it is. I leave the argument values alone, including the new Integer(dispatchFlags) boxing, and I don't touch the thread manager's reflective mechanism at all. Only where the Class objects come from changes.

The edge cases are about keeping overload resolution identical. getIdsOfNames has to keep passing String[].class so the array overload is chosen and not the single-String one. I'll update the comment there, since it no longer looks the class up by descriptor. The invoke and get/put variants that take Variant arrays need Variant[].class. The single-argument put needs Variant.class. The constructor comment warns that the pair must match (ComManager, String) exactly, and ComManager.class plus String.class keeps that. dispose still calls dispatchImpl directly without the thread manager, and I leave that untouched. Null handling of forwarded results also stays as it is.

Once no caller remains, classForName and the six static fields can be deleted. They have package-level visibility, so before I drop them I should search the package for other users. SafeArrayProxy builds its constructor types through class$ with descriptors like "[Z" and "[Ljava.util.Date;", and gets the same treatment with boolean[].class, Date[].class and so on. DispatchImpl and ComUtil each define a class$ helper that I plan to remove. I need to confirm nothing still calls them after those edits.

A test should construct a DispatchProxy and exercise each forwarding path: queryInterface-style calls, getIdsOfNames with an array, the String and Variant put, and the Variant[] invoke/get/put overloads, including the one with dispatch flags. The point is that the thread manager still finds every target method and constructor. Because the failure mode of a wrong type list is a run-time lookup miss, a test that reaches each signature at least once pins the behavior. I'd run it against a COM object where that's available, or else against a stub thread manager that records the Class arrays it receives and compares them to the expected signatures.